The book-group naming screen still talks to the old group model, the old response type and the old event hub. The rest of the app's edit screens, such as the email and QQ editors and the group management screen, are moving to the shared social repository, the common network result type, greenrobot EventBus and the base activity's loading indicator. This screen should follow the same stack so that creating or renaming a group behaves as it does today and the old classes can eventually be dropped. That includes the toast, the delayed close, the rename/new-group event and dismissing the loading state on every error path.

Right now EditBookGroupNameActivity builds a BookGroupModel in onCreate and calls its editGroup with the trimmed name and, for an existing group, the group id as a string. A new group, where getGroupId() is 0, gets an empty string. The result comes back as ApiResponse. On success it posts EventBusType 28710 through EventHub, carrying true for a rename and false for a new group. After a one-second Handler delay it dismisses the progress dialog, toasts the server message and finishes. It opens with showProgressDialog(false), and the onError, onNetError and onServerError paths each call dismissProgressDialog.

I am changing it because the surrounding screens are being moved onto one stack. EditEmailActivity and EditContactQQActivity now post through de.greenrobot EventBus and use showLoading and dismissLoading. ManageBookGroupActivity now uses SocialRepository and ApiResult, and its group-list and move-books calls are switched to getBookListWithGroup and packBooksIntoGroup. The delete call becomes deleteBookGroup. If this activity stays on BookGroupModel, ApiResponse and EventHub, it keeps those old classes alive. It also splits event delivery: whatever listens for 28710 probably registers on EventBus now, so an EventHub post might never reach it. That listener still needs a look to confirm.

I am following the sibling screens and not adding a wrapper or keeping the old model beside the new one. The rename maps straight onto SocialRepository.renameBookGroup, which takes the same two arguments: the name and either an id string or an empty string. ApiResult takes the place of ApiResponse in the Consumer and in the showResultAndFinish helper. I assume getMessage stays available on it, but I should confirm. The loading calls take the same boolean as before. I am deliberately keeping the logic unchanged. That covers the id-or-empty-string choice, the 28710 code with its rename flag, and the one-second delay before the toast and finish. It also covers onServerError skipping super and showing serverException's message itself, while the other two handlers call super.

For edge cases, every exit still has to dismiss the loading state: the delayed success path and all three error handlers. The event is still posted before the delay, so listeners refresh before the screen closes. The toolbar title still switches on getGroupId() != 0L between "重命名" and "新建分组名". I also need to check that renameBookGroup sends an empty id as a create, just as editGroup did, because otherwise new groups would break.

A test should pin down a few things. A new group sends an empty id and an existing one sends its id as a string. On success exactly one EventBusType 28710 is posted on EventBus, with the rename flag set correctly. After the delay the message is toasted and the activity finishes. On each of the three error paths dismissLoading is called, and a server error toasts the server's message.